In the gallery test activity, every selection change tears down all embedded activities, including the pages still on screen. Those visible pages get restarted, losing their state and doing needless work. Only the embedded activities for pages that have scrolled out of view should be released.

Today onItemSelected calls getLocalActivityManager().removeAllActivities() on every selection, and later getView calls start the activities again. That clears the whole activity group, so even pages still shown in the gallery lose their activity and get rebuilt. I want to keep the visible range. I'll read gallery.getFirstVisiblePosition() and getLastVisiblePosition(), walk productList, and call mLocalActivityManager.destroyActivity(id, true) only for entries outside that range.

Product ids serve as activity keys, and nothing in the lines I have ensures they are unique. So an off-screen item may share a key with one on screen, and destroying it would kill the visible page. To guard against that, a helper checks whether the key belongs to any visible position before destroying it. It clamps first to zero, stops at the list size, and compares keys in a null-safe way. A test should check that visible pages keep their activity instance across a selection change, and that off-screen ones are destroyed.